The helper class is hard to read and in places misleading, though it works. A public permission constant has a capitalization typo, allowGetCurrentWIfi. "delimeter" is misspelled. Parameter and local names such as a_id, classes, object, sb1, valueToSet and croppedImgWidth do not say what they hold. Cellular capability checks, the animation z-order and the BLE flags marker are bare numbers. The code should say what it means, with the typos fixed, so it can be maintained without extra comments. Behaviour must not change: every helper should return exactly what it returns today.

The class is a grab-bag of helpers, and several of them hide their meaning behind numbers or poor names. The mobile-data check calls caps.hasCapability with 0, 3, 4 and 2. animateElement and animateElementWithCallback call setZAdjustment(1), and only a comment explains that 1 means top. parseBleMfdFlags compares each byte with 0x01 to find the flags entry. A reader has to know Android's values to follow any of this. I want the platform's named constants instead: NetworkCapabilities MMS, FOTA, IMS and DUN in the same order, and Animation.ZORDER_TOP. With ZORDER_TOP in the code, the comment about the value 1 can go. For the BLE marker I want a project constant in Constants. I still need to check that it exists with the value 0x01, or add it, so the byte comparison stays identical.

Naming is the other half. In the square-crop helper, sourceSize actually holds the height, so it becomes sourceHeight. croppedImgWidth is really the row stride of size + 1 passed to getPixels and setPixels, not the width of any image, so I'll call it rowStride. The existing comment already explains why a stride larger than the row still fits the buffer. The rest are plainer renames: a_id to animResId, classes to className, object to list, delimeter to delimiter, sb1 to sb, valueToSet to digitInPair. digitInPair toggles on every character so a delimiter follows each pair. In parseBleMfdFlags, bleFlags is the whole manufacturer data, not the flags, so it becomes mfdData, and the decoded short becomes flags. The Javadoc @param tags have to follow each rename.

A few spots are just noise. Some locals exist only to be returned: byteArrayToInt's retval and ByteBuffer, the digest result in the hashing helper, and the per-byte String in the hex loop. Those collapse into direct returns or appends. The parentheses around " !!!!" in the two interface-search log lines add nothing. I'll leave the structure of each method alone rather than rewrite loops, because the goal is readability with no change in output.

Parameter renames are source-compatible in Java, so callers of those methods don't care. The constant rename does matter: allowGetCurrentWIfi is public, so every reference elsewhere in the project has to move to the corrected spelling in the same change, or the build breaks. I should search for it. The neighbouring files get the same treatment. Preferences.put's third argument is the value written, not a default. ShellyDevice's status updaters are really "update" methods. A double underscore in a Constants flag name needs fixing too. Those are separate edits, but they should land together.

On edge cases: bytesToHex still returns null for a null array. It still returns bare hex when the delimiter is null or empty, and it still trims one trailing delimiter. parseBleMfdFlags still starts scanning at index 2, still stops when the marker sits too near the end, and still requires more than three bytes. byteArrayToInt still throws on fewer than four bytes. None of these conditions should be touched.

Tests should pin the current outputs so the cleanup is provably neutral. bytesToHex with {0x0A, 0x1B} and ":" gives "0A:1B", and with an empty delimiter gives "0A1B". byteArrayToInt({0,0,1,0}) gives 256. The crop of a 300x200 bitmap gives the middle 200x200 block. For parseBleMfdFlags, a Shelly payload with the marker followed by two flag bytes should yield the same discoverable, authEnabled, buzzerEnabled and inPairingMode keys as before. A marker in the last position should yield an empty object.